The activities built on BaseActivity no longer compile against its view lookup, because findViewById now gives back a view that may be null. HistoryCountActivity and its siblings should build again and behave as before. A missing view should fail loudly, not be skipped silently.

HistoryCountActivity uses the result of findViewById directly in two places. It sets the text of tv_title_count to the summary string, the list size in full-width brackets, and the amount string. It also wires rl_count_back to call finish(). Now that the lookup is typed as nullable, both member accesses are rejected by the compiler. The same pattern repeats in the About, DeviceInfo, DesktopCode and DeviceBind screens, and probably in other screens too. Some of them also still call getContext(), which should become the context property.

I could use a safe call, but then a wrong or missing id would silently leave the title blank or the back button dead. That is harder to notice than a crash. These ids should always exist in the inflated layouts, so I am asserting non-null with !! at each call site, the smallest change that keeps the current behaviour. Moving to view binding would be cleaner but is a much larger change. A check should open the history screen and confirm the title shows the item count and that back closes the screen.